The home screen always works from one fixed default city, whatever the user's actual location. The header shows that city, the home lists load its listings, and the owner tab's hotline prompt asks about its district and dials its number. We want the app, on start, to find roughly where the user is. It should put that city in the header, load the home lists for it, and have the owner hotline ask about the user's district and dial the matching office. If location permission is refused, or no position or address is available, the app should keep loading the default city as it does today.

Today `initData` in `MainActivity` only selects the current bottom tab through `onCheckedChanged`. Nothing asks for location permission or reads a position. So the home page probably falls back to a fixed default city, and the `city_homeFragment` header, the home lists and the owner hotline prompt all follow that default. The need is to learn the user's city and district once at startup and pass them to the parts of the home page that depend on them.

I'll use the last known location from `LocationManager`. I go through `getProviders(true)` and stop at the first provider whose fix reverse-geocodes to an address with a locality. The locality becomes the city and the sub-locality becomes the county. Registering for live updates would mean managing a listener across the activity lifecycle. A last-known fix is enough to choose a city, and when none exists the default is still acceptable. I keep the `Geocoder` as a field built with `Locale.CHINA` in `initView`, so one instance is reused and a test can reach it and set what it returns.

`getFromLocation` blocks and may go to the network, so the lookup runs on a plain background thread. The results go back through `runOnUiThread`. There, if a city was found, it is stored in the "location" preferences under "city" and "county", and the header text is set. After that, an app-scoped broadcast goes out either way: its action is "com.example.dzh.smalltown.CITY", restricted with `setPackage` to our own package. Sending it even without a city matters. The home page can then load whenever the answer arrives: the located city when the extra is present, the default otherwise, and it never waits for an answer that never comes. The home fragment must have a receiver for this, and the owner hotline must read the stored county. That side still needs a look to make sure it uses exactly these keys and extras.

For permissions, I check `ACCESS_COARSE_LOCATION`. If it is granted I locate right away; if not, I request fine and coarse together with code 123. In `onRequestPermissionsResult` I call `locate()` without looking at the grant results. If the user refused, the `SecurityException` is caught, and `IOException` from the geocoder is caught the same way. Either way the broadcast still goes out without a city, so the default path is the same. The other edge cases fall through the same way: no enabled provider, a null last-known location, an empty address list, or a null locality. In each case the loop tries the next provider or ends with no city. The county can be null even when the city is present, so whatever reads it has to tolerate that. The manifest probably needs both location permissions declared, and I should check that.

Under Robolectric, the permission request shows up as a started activity. Existing tests that inspect `getNextStartedActivity` after setting up `MainActivity`, such as the pay flow test, must first consume that dialog intent.

The test should check that the first permission requested is fine location. It should then set a GPS last-known fix and make the shadowed geocoder return 济南市 / 历下区. After granting the permissions, it calls `onRequestPermissionsResult` and waits for the header to read 济南市 and the top home list to show that city's row. Next it switches to the owner tab and opens the hotline. The prompt should ask about 历下区 and dial 0531-6000001.